The AsyncRequest class is hard to read. Kotlin function types are spelled out with full package names on every signature. Casts to Function1 and Runnable add nothing. `//noinspection ConstantConditions` comments are scattered through method bodies where they suppress nothing useful. A throwaway Executor local exists only to call execute once. The same clutter runs through the sibling classes in the package. I want this code tidied so a reader can follow the debug-versus-async dispatch and the map and subscribe paths at a glance. Behaviour, public signatures and threading must stay exactly as they are now.

AsyncRequest is a deferred computation. subscribe wraps the two callbacks in a ResultDispatcher and hands it to dispatchResult. dispatchResult reads DebugConfig.Companion.isDebug() once and either runs executeSync on the calling thread or executeAsync. executeAsync runs execute on AsyncTask.THREAD_POOL_EXECUTOR and posts the Success or Failure result to a Handler bound to the main looper. None of that logic needs to change. The trouble is the noise around it: every signature spells out kotlin.jvm.functions.Function1 or Function0, the Companion constructor spells out kotlin.jvm.internal.DefaultConstructorMarker, and there are casts that restate the static type. There are also inspection-suppression comments sitting on lines that have no constant condition to suppress.

My plan is to import Function0, Function1 and DefaultConstructorMarker and use the short names. I'll delete every `//noinspection ConstantConditions`, drop the `(Runnable)` and `(kotlin.jvm.functions.Function1)` casts, and call AsyncTask.THREAD_POOL_EXECUTOR.execute directly. That makes the java.util.concurrent.Executor import dead, so it goes too. I'm deliberately not restructuring beyond this, for example by turning the anonymous Runnables into lambdas or folding executeSync and executeAsync together. The point is a readable but otherwise identical class, and the comments already document which thread each callback runs on. The `(AsyncRequest)` cast around `new FunctionRequest(func)` in Companion.create stays, since it may be doing real work depending on how FunctionRequest is declared. That still needs a look before I touch it.

A few spots need care so the class still compiles the same way. ResultDispatcher and LogErrorHandler implement raw Function1. Passing them without a cast into parameters typed Function1<? super Result<V>, Unit> or Function1<? super Throwable, Unit> becomes an unchecked conversion. That is legal and produces at most a warning, not a different overload. Passing `null` to `new AsyncRequest.Companion(null)` is unambiguous because the only other constructor is the private no-argument one. The same holds for the other Companion classes in the package. In SnsLoginTask, dropping the casts in setBindParameter(null) and setCredential(null) is fine as long as neither setter is overloaded. I should check that.

The same cleanup applies across the package, and I'll keep it consistent. DebugConfig, ResultDispatcher, LogErrorHandler and URLLicense get the same short-name imports. SnsLoginTask loses its redundant null casts, and a comment there that refers to another language's version goes. WebLoginFragment is the one place where more than imports change. Its onCreateView currently goes through temporary locals and calls onFinish and onCancelled, which are names that say nothing about the loading dialog. There I'll build a SnsWebView directly and call showLoadingDialog and dismissLoadingDialog. goBack and canGoBack become one-liners that still throw NullPointerException if called before onCreateView, as their comment warns.

Edge cases to keep intact: isDebug is still read exactly once per dispatch, so only one branch runs. In the async path, both Success and Failure are posted to the main looper, and the catch still covers any Throwable from execute. map stays lazy and runs func1 inside the new request's execute. The one-argument subscribe still routes failures to LogErrorHandler.instance, which only logs.

A test should pin down the behaviour that must not move. With debug false, execute must run off the main thread and both callbacks must arrive on the main looper. With debug true, everything must happen synchronously on the caller. A throwing execute or map function must reach fail as the same Throwable. factory.create(func).subscribe(onValue) must deliver func's value. A plain compile of the package also catches any ambiguous call the cast removals might have created.